The home page item providers, including the title-with-jump row, extend a base class imported as `h.j.a.b.a.c0.a` and override single-letter methods named `e`, `a`, `d` and `c`. Readers cannot tell what each method does or which adapter library they belong to. The providers also call analytics through `TalkingDataBuilder.Companion` instead of calling it directly. I want these providers to use the adapter library's readable provider base class and its named callbacks, with unchanged behaviour. The title-with-jump row keeps view type 513, its layout, its click routing and its "_更多" event.

Right now TitleWithJumpTypeProvider extends a generic class `a` from the package `h.j.a.b.a.c0`. It overrides `e()` to return its layout id, `a(helper, data)` to bind, `d()` to return 513 and `c(helper, view, data, position)` to handle whole-item clicks. In the click handler it takes the first entry of getHomeAppInfoDatas when there is one. If that entry has a non-null left title, it fires an analytics event named after the statistics type plus "_更多", with the left title as the parameter, through `TalkingDataBuilder.Companion.onEventWithParam`, and then it opens the target list whether or not the title is null. The names are opaque, which is the whole problem. Nothing is functionally broken, but anyone reading or extending these providers has to guess the contract.

The fix is to extend the BRVAH `com.chad.library.adapter.base.provider.BaseItemProvider` directly and rename the overrides to its real names. `e` becomes getLayoutId, `a` becomes convert, `d` becomes getItemViewType and `c` becomes onClick. The signatures stay the same, so every body carries over untouched apart from the analytics call. I won't add a local wrapper that keeps the short names. That would only preserve the confusion, and the sibling providers (HomepageTitleProvider, SelectionGameBelowImgProvider, SingleSelectionGameBelowImgProvider, RecommendAdvProvider) are getting the same treatment anyway. For analytics I'll call `TalkingDataBuilder.onEventWithParam` directly. That only compiles if onEventWithParam is reachable as a static, probably via @JvmStatic on the companion, so I still need to check TalkingDataBuilder.

The edge cases stay as they are. A null model or an empty list gives a null entity. The event is skipped when the left title is null. The bind step still makes all three views visible even when there is no entry. The view type 513 must not change, because the adapter probably routes on it. I also need to confirm that the chosen method names really override the library's methods and don't just add new ones. The @Override annotations will catch any mismatch at compile time.

For tests, I'd pin down that getItemViewType returns 513 and that getLayoutId returns the bm_item_title_with_jump_type layout. Clicking an item whose first entry has a left title should log "<statisticsType>_更多" with that title. A null or empty model should neither crash nor log anything.